The sorted node list is written against the QueuedNode type: every node it inserts, walks, rebases or resolves is cast to QueuedNode. The node hierarchy is being reworked so that the abstract node type itself sits in the linked list and carries the level and resolve hooks, with resolve taking this sorted list as its context. Until the list works with that abstract type, nodes of other kinds cannot be queued, and the list no longer lines up with the reworked hierarchy. Ordering, rebasing and headKey should behave exactly as before.

Right now SortedNodeList treats everything in activeList as a QueuedNode. insertNode unlinks and updates the node, then sets headKey from the node before the sentinel, or -1 if the list is empty. rebaseNodes subtracts consumed from each node's level and from headKey. insertSorted walks back from a link, past nodes whose level is not above the new one, and links the new node after the first node with a greater level, then reads headKey from sentinel.prev. Both processing paths take the first node, lock on it and call resolve(this). All of this uses level, update, unlink and resolve, and the reworked AbstractNode now provides every one of them: it extends LinkNode, its field is named level, and resolve takes a SortedNodeList.

So I am retyping the parameters, the loop variables and every cast to AbstractNode, and leaving the logic alone. Another option is to keep QueuedNode as a narrow subclass and go on casting to it. That would shut out other AbstractNode kinds, and it would probably throw ClassCastException as soon as one gets into the list. The abstract type is the real contract, so the list should name it. The sentinel is a plain LinkNode and must never be cast. insertNode already compares prev with sentinel, and insertSorted checks for the sentinel before it reads a level. Reading sentinel.prev after linking is fine because the list cannot be empty at that point. The link helper the list calls and the queue type behind activeList already work with LinkNode: ImageSize.link takes LinkNode arguments, and NodeQueue's first and next return LinkNode. Subclasses of AbstractNode also need updating for the value-to-level rename and the new resolve signature.

A test should build a list from a few concrete AbstractNode subclasses with mixed levels and check the order that insertSorted produces. That includes ties: a new node goes ahead of existing nodes with the same level, because the walk skips nodes whose level is less than or equal to its own. The test should also check that headKey follows the node before the sentinel, that it is -1 once the list empties, and that rebasing lowers every level and headKey by consumed.